The D-pad key handling in FocusRecyclerView reads its grid layout manager in two ways. The span-position checks use gridManager. The code that actually moves the selection casts layoutManager to GridLayoutManager again into a separate local and reads orientation and spanCount from that. One of the explanatory comments also refers to "F = 4", and it is not clear what F means. The duplication and the odd comment make the navigation logic harder to follow than it should be. Key navigation must behave exactly as it does now.

Today the key handler first works out canMove from gridManager. For a vertical grid, LEFT is refused when (selectedPosition + 1) % spanCount equals 1, and RIGHT is refused at the last column. Then, if canMove is true, it casts layoutManager to GridLayoutManager again into a local named manager. It branches on manager.orientation and calls moveSelection with offsets of ±1 or ±manager.spanCount. In a vertical grid, UP and DOWN step by a whole span. In the other orientation, LEFT and RIGHT step by the span and UP and DOWN by one. Unmapped keys give false, so processed stays false and the event falls through to the later checks.

The second cast adds nothing. gridManager is already in scope, and it is what decided canMove. Having two names for one object invites a reader to wonder whether they could ever differ. I will drop manager and read orientation and spanCount from gridManager throughout the movement branch. The arithmetic and the when arms stay exactly as they are. I am not merging the check and the move into one when block. That would be a bigger restructuring, and it would blur the comment that explains how a blocked key falls through. I will also rewrite the comment example as "a span count of 4" so it no longer relies on the unexplained F. The numbers in it stay the same: positions 0, 4 and 8 block LEFT, and 3 and 7 block RIGHT.

Nothing else in this file needs to change. Probably some nearby cleanup touches other files too, but none of it depends on this edit. For tests, I would pin the current behaviour in a grid with four columns: LEFT is refused at column 0, RIGHT at the last column, and UP and DOWN move by spanCount. With horizontal orientation, LEFT and RIGHT move by spanCount. An unmapped key should still leave processed false.